The inventory statistics list is set up through calls whose meaning is unclear from their names: a divider class `a_2` and a recycler method `a(...)`. The other list screens should be readable in the same way. Maintainers need clear, named calls, with the divider and load-more footer behaving exactly as they do now.

Right now the view imports `a_2` from `d.n.a.l.a` to build the item divider, passing `divideColor`, 0 and the `height_list_item_divide` dimension. It also calls `mRecyclerView.a(loadMoreView)` on the same `MMLoadMoreView` that it hands to `setLoadMoreView`. The comment already says that view is installed as the footer and passed to `a()`. So I want `addFooterView` on `SwipeRecyclerView`, and `Api20ItemDivider` from the album divider package with the same three arguments. Keeping the arguments and the call order the same keeps the layout unchanged. `setLoadMoreView` still comes first, then the footer, and both get one shared instance.

The sibling views (`AuthView`, `SelectView`, `ListView`, `SelectAddressView`, `AuthInventoryDetailView`) follow the same pattern, so they change alongside this one. The comment here still mentions `a()`, which probably wants rewording. A test should check that the divider is the expected color and height, and that the footer appears and load-more still triggers.